The generated template zip contains pruned protos that still import other project protos even when those protos contributed no needed definitions and are left out of the zip. These dangling imports break compiling the template, so imports of omitted project files should be dropped.

Right now, for each proto in the shake result, TemplateEngine reads the source and calls pruner.prune with the kept names. The pruner cuts unused messages, enums and services but keeps every import as written. A project proto whose definitions are all unneeded never reaches prunedProtos, so an import of it in a surviving file points at nothing. Before pruning, I'll go through pf.getImports() and collect those whose path is not a key of shakeResult.neededDefinitions() but does exist under protoPath. The file check keeps external imports, like the hope/persistence ones that do not resolve there, untouched. I'll pass that set to prune as a new argument.

The pruner works on text, so it should strip matching import lines with a regex anchored per line. It has to quote the path, allow a trailing comment, and then tidy the blank runs as before. The existing pruner tests only need an empty set added to their calls. TemplateZipTest should add an audit.proto that entity.proto imports but does not use. It should then assert that neither the import nor the file shows up in the zip.